The feedback callback's method names do not match what they report. Rejecting empty feedback text fires a "show loading" callback, and the other names blur submit success, failure and loading. The callback should name the real outcomes of submitting and listing feedback, so screens react correctly.

Today `FeedbackService` takes a `SuggestView` for both `submitFeedbackContent` and `loadFeedbackList`. The interface says empty content is rejected locally and no request is sent. In that case, though, the implementation calls `showSuggestLoading`. The presenter then maps that call to `onSubmitStart` and `onRefreshFeedback`. `hideSuggestLoading` ends in `onSubmitFail`, and `showSuggestEmpty` hides an empty state. The names describe UI actions, not what happened, and that is the source of the confusion.

I am recasting the contract as `FeedbackCallback`, with `onContentEmpty`, `onSubmitSuccess` and `onSubmitFailed` beside `showSuggestions`. I am not bolting new methods onto `SuggestView`, because the old ones would stay misleading. The rename touches this interface, `FeedbackServiceImpl`, `ApiService`, `ApiClient.fetchDailyTasks`, both suggest-list listeners and `FeedbackPresenter`. The presenter's view methods move to loading, hide-loading and outcome calls. `ActionResultListener` and `ActionErrorListener` also receive the callback, so they probably need updating to call the new outcome methods. Tests should pin down three things: null or empty content calls `onContentEmpty` and sends no request, each callback except `hideLoading` first hides loading, and a fetched list reaches `showSuggestions`.